When an outgoing external mail carries both the embedded JSON part and file attachments, the attachments end up inside the "alternative" multipart next to the body and the JSON. Mail clients then treat each attachment as just another rendering of the message, so they get hidden or shown instead of the text. Attachments should arrive as normal attachments next to the message, with the body and JSON alternatives unchanged.

Right now, when `embedded` is set, `mp` is built as a `MimeMultipart("alternative")`. The body part goes in first, then every `TaskAttachment` is added to that same multipart, and the JSON part comes last. The existing comment says the JSON sits after the attachments so it is the last and most preferred choice. That treats attachments as alternatives, which is wrong. An alternative multipart means "pick one of these renderings", so a client may show only the JSON or only the body and drop the files. In MIME, attachments belong beside the alternatives in a mixed container.

My plan is to keep `mp` holding only the body and the JSON, in that order, so the JSON stays the last and preferred alternative. Then, only when `embedded` is present and `attachments` is non-null and non-empty, I wrap `mp` in a body part inside a new plain `MimeMultipart`, which defaults to mixed, and add the attachments to that outer multipart. In every other case the outer multipart is just `mp`, so messages without an embedded part probably keep their current structure. An empty attachments array also skips the wrapper, so no pointless one-child mixed part is created. `msg.setContent` has to take the outer multipart. A test should check three things. With both embedded JSON and attachments, the top level is mixed, its first part is an alternative holding the body and then the JSON, and the attachments follow with their file names and content types. With no embedded part, the structure stays as before. With an embedded part and an empty attachments array, the top level is still the alternative.